The XMPP message parser still relies on the old address type, `JabberAddress`, and its `toBareAddress()` call. It also calls the zero-argument `toXML()` on the Smack message. The rest of the XMPP layer is moving to jxmpp's `Jid` and the newer Smack API, so this file no longer lines up with its neighbours. Incoming chat messages need to keep being parsed the same way as before. That means the same bare-address thread lookup, the same "ignore my own messages" check, and the same thread creation for new senders, using the library types the rest of the module now expects.

Right now the parser takes `xmppMessage.getFrom()` as a `JabberAddress`. It builds the sender with `JidUtils.bareFrom(stringFrom)` and derives every identifier it stores from `toBareAddress().toString()`. Those identifiers cover the comparison against `ChatCore.currentUser().getEntityID()`, the `getThreadByEntityId` lookup, the new thread's entity and creator IDs, and the `getOrCreateUser` call. The single-argument `parse` overload computes the bare string the same way. The whole file hangs on one address type and one method name. Neighbouring code is switching to `org.jxmpp.jid.Jid`: the web IQ handler uses `getUser().asBareJid()`, the friends provider throws `XmppStringprepException`, and a new user loader takes a `Jid`. Because of that, this file stops matching what `getFrom()` and `JidUtils.bareFrom` return.

The smallest faithful fix is a straight type swap. I change the import to `Jid`, type `from` and `sender` as `Jid`, and replace `toBareAddress()` with `asBareJid()` everywhere. I could wrap the conversion in a helper, but every call site is the same one-liner, so a helper adds nothing. The thread-type branching uses `from.toString().contains(...)` against the pay-help and help service names, and I leave it as it is. It compares the full string, resource included, and that behaviour should not drift as part of a type migration. `toXML()` becomes `toXML(null)`, matching the same move in the publish-message and friends-message code. The result is only passed to `Objects.toString` and discarded, so the argument has no visible effect.

One edge case needs care. The equality check against the current user's entity ID only holds if the new bare JID renders exactly as the old bare address did: lowercase, and no resource. Stored thread IDs depend on that format too. If the string form differed, existing threads would not match and duplicates would appear. `JidUtils.bareFrom` also probably now declares a stringprep exception. That is fine here because the enclosing `subscribe` already declares `throws Exception`.

Other callers still need a look. Anything that passes a `JabberAddress` into this class, and any remaining uses of `toXML()` without an argument, should be checked. A test should feed a message from `user@host/res` and check three things. First, the thread lookup and the stored entity and creator IDs are the bare `user@host`. Second, a message whose bare sender equals the current user yields null. Third, senders on the pay-help and help services get the matching thread types.